The schedule mappers, including toSevenShift, now live under a feature.schedule package, so the shift use-case classes that import the old schedule.mappers location no longer compile. This file also still uses the ThreeTen backport LocalDateTime rather than java.time. Both need to point at the current locations.

This use case imports toSevenShift from com.zaldarix.android.schedule.mappers. The mapper package has been relocated to com.zaldarix.android.feature.schedule.mappers, so that reference is stale. The same stale import shows up in several sibling shift use cases, like GetDeepSevenShift, and each one needs the identical one-line import update. I'm not adding a re-export or typealias at the old path, because that would keep two homes for the mapper alive. This file also imports org.threeten.bp.LocalDateTime, and I'm switching it to java.time.LocalDateTime.

The LocalDateTime swap is more than a rename. Any value passed to ShiftGateway, or compared against a SevenShift field, has to be java.time on both sides, so I still need to check those call signatures. It also depends on java.time being available at the project's min SDK, or on desugaring being enabled. The only test that matters here is that the module compiles and that the existing shift-fetch tests still pass with java.time dates.